The recommended-items screen and many other screens still call the backend API with http:// URLs written into each request. We want every backend call in the app, including the recommended products, tag welcome text and tag detail lists, to use https instead, with the same endpoints, parameters and behaviour. Newer Android releases and the server side probably push clients off plain-http traffic, so requests that stay on http may start failing or being refused. Cached data and paging should keep working as before.

In this activity, three loaders each cancel any earlier handler, build a URL string inline and pass it to Http.doApiDownloading along with a cache file name and a RequestCallBack. They are more_drugs into handler1, more_welcome into handler2 and label_detail into handler3. Each literal hardcodes the http:// scheme before the host and the zhyf.php path, and then appends member_phone, mcid or label_id, version and nowpage. The scheme sits in every literal rather than in one place, so nothing catches up when the backend moves to https, and each call site needs its own fix.

A shared base-URL constant is an option, and PrescriptionDrugsActivity already builds one request from a GETCATETOPICID constant. I'd rather make the smallest edit here and change only the scheme in each literal. That keeps paths, query strings and parameter order exactly as they are, so review stays easy across the many files involved. Pulling the base into one place can come later as its own refactor without mixing the two risks.

Some things must stay the same. The cache names "more_drugs", "more_welcome" and "sign_detail", built from mNewPage and str_MCid, don't change, so files cached on disk before the update are still found. The cancel-then-reassign logic and the callbacks stay as they are too. The same scheme change has to go into the other activities and fragments: member search and check_state, prescription banners and badges, customer store lists, the invite code download and the shared invitation link, purchase history, and drug reminders. URLs opened through Utils.openUrl are covered too. I still need to search the whole project for any leftover "http://" prefix pointing at the API host. I also need to check that Http.doApiDownloading and any network configuration handle https on the oldest Android version we support.

A test should check that each URL built here starts with https and is otherwise identical to the current string for the same mUserName, str_MCid, mVersion and mNewPage. It should also check that a successful response for each of the three actions is still written to, and read from, the same cache file name.